The quest fragment's binding still reads the view model through the old getter names: title, onProfileImageClick, showQuestList and headerTitle. The view model now exposes this data under different names, so the binding no longer matches it. The binding should read the current accessors so the header text, profile image click, quest list visibility and header title keep working.

In QuestFragmentBinding2 the execute-bindings path reads four values from the view model. For the bit set that covers the title and the profile click it calls getTitle and getOnProfileImageClick. Under mask 0xd it calls isShowQuestList. Further down it calls getHeaderTitle. The view model's accessors have probably been renamed. The placeholder text, the profile click listener, the expanded flag and the search text now carry those roles, so the binding has to call getPlaceholder, getProfileClickListener, getExpanded and getSearchText. I am keeping the local variable names and the dirty-flag masks as they are. Only the source of each value changes, which keeps the visibility logic intact: a null view model still leaves showQuestList false, so the profile image stays visible and the title text stays gone.

The related bindings need the same kind of rename, and I should check that each new getter returns the type the local expects: a String for the title and search text, a click listener, and a boolean for expanded. I also still need to look at whether the "read viewModel.x" comments here should be updated to the new names. A test should bind a view model with expanded set both ways and with a null view model, then check the visibilities and texts.